The splash screens, the user-retention popups and the customer-service helper call into the com.blankj.utilcode utility library through classes and methods with unclear names. Nobody reading them can tell which call logs, which closes every activity and which ends the process, so the exit paths are hard to review and easy to break. Every such call site should use the library's ordinary, readable API for debug logging, finishing all activities, exiting the app and reading the version name. Runtime behaviour must stay exactly the same: the same log messages, the same double-back exit and the same agreement-rejection exit with its 300 ms delay.

In this splash activity the utility calls all go through names like LogUtils.FTJ7Xk55GZ585rOv558O, HhFtOJtkvTuftOk2uhuk_2.f7E7ZHooJT25gFe5trTf() and fgdifKtgH5MK7Kgxtk7d_2.HhFtOJtkvTuftOk2uhuk(). Context tells me what they are for. The first appears wherever the code records timings and lifecycle states, for example the OAID check, onCreate, the timer ticks and finishes, ad load success and failure, onResume and loadSplashAD. The second is what runs on the second back press, next to the comment "退出应用". When the agreement dialog returns false, the second call runs and then the third is posted on the main looper 300 ms later. They behave like debug logging, finishing all activities, and exiting the app.

Those names are unclear, and that is the whole problem. Anyone editing the exit flow has to guess what each call does, and every file that imports them repeats the guess. I plan to write each call with its plain library name: LogUtils.d for the log calls, ActivityUtils.finishAllActivities() for the exit-on-back and the first step of the rejection path, and AppUtils.exitApp() for the delayed second step. Before I do, I still need to confirm that the project's utilcode dependency exposes these standard names.

I considered adding a local helper or type alias that maps readable names onto the existing calls. It would leave the unclear identifiers in the build and add a layer for readers to look through, so I am replacing each call site one-for-one instead. That also keeps the control flow untouched. The 1 second double-back window check, the toast text, the return true that consumes the key, the RESUMED check before startActivityAndPreloadAds, and the Handler(Looper.getMainLooper()).postDelayed with its 300 ms delay all stay exactly as they are.

There are a few edge cases. Several log calls pass more than one argument, such as "baseSpalshMvp", "onFinish" and lifecycle.currentState. LogUtils.d takes a vararg of objects, so those calls should compile unchanged and print the same pieces. In the customer-service helper, a log call passes a bare Int code, which the same vararg also accepts. Some string templates include computed durations like System.currentTimeMillis() - splashStartTime. These stay byte-for-byte identical, so log-based timing comparisons keep working. I am also keeping the existing "baseSpalshMvp" spelling, because anything grepping for that tag would otherwise break.

Other files need the same treatment. The imports here must swap to ActivityUtils and AppUtils, or the file will not compile. The MVP-based splash activity uses fully qualified references inside its rejection and back-press branches, and those need the same rewrite. Both CSUserRetainXPopup classes have an exitApp() with the same finish-then-exit pair. The countdown listener class's only utility calls are log calls. The customer-service helper also reads the version name through fgdifKtgH5MK7Kgxtk7d_2.j2gxvxFff2gGttufTvdJ(), which should become AppUtils.getAppVersionName(), plus another unclear logging class. After that, a project-wide search for the remaining unclear identifiers will tell me whether anything else still refers to them.

For tests, the build compiling is the first check. Beyond that, a test should pin down four behaviours. A single back press shows the toast and keeps the activity alive. A second press inside the window finishes all activities. Rejecting the agreement finishes all activities at once and calls the app exit only after the 300 ms post runs. The customer-service user-info JSON still carries the real version name. A test with a paused main looper, advanced past 300 ms, would cover the delayed exit.